Across the codebase there are leftover statements that build log-style strings with StringBuilder and then throw them away, never logging them. In the notch-detection helper and elsewhere they are dead code that clutters the logic and allocates for nothing. Remove them without changing behavior.

In the notch check, once a DisplayCutout is found, the code builds several StringBuilder messages and discards them. They describe the safe-inset left, right, top and bottom values, the number of bounding rects, and each rect, and they are never passed to any logger. The only meaningful logic is the bounding-rect check: getBoundingRects() has to be non-null and non-empty before notch is set to true. The loop over the rects exists only to build throwaway strings. I could wire these into a real logger instead, but nothing consumes them and they were plainly debug residue, so deleting them is cleaner.

One thing to check first is whether dropping them could change side effects. The getSafeInset* calls and Rect.toString() are plain getters, so removing them keeps the result identical. The same pattern appears in other classes, along with a bare pay.toString() in PayManager, and those go too. A test should confirm that notch detection still returns true with at least one bounding rect, and false when there is no cutout or the rect list is empty.